When the notification permission status is stored as granted and the observed CTT interrupt value arrives as null, the home screen crashes on Android versions below 13. Newer versions already skip the null. Null values should be skipped on every Android version so older devices stop crashing.

Right now `onChanged` in `NotificationPermissionObserver` only acts when `fragment.cttUserSettings.notificationPermissionStatus` is true. Inside that branch it checks `Build.VERSION.SDK_INT` against TIRAMISU. On TIRAMISU and later it skips a null `CttInterruptData`. On earlier versions it passes `ctt!!` to `showStoreDialog`. The comment even says the `!!` throws on null. So the crash comes only from this version split, and nothing about permissions before TIRAMISU seems to need a non-null value.

I'll drop the version branch and use the null-safe call everywhere. That also lets me remove the `Build` import. I could keep the branch and put a null check in the old path, but that just duplicates the same behaviour. A test should set the permission status to true and check three things: a null emission calls no `showStoreDialog` and does not crash on a pre-TIRAMISU SDK level, a non-null value still shows the dialog, and with the status false nothing happens.